When a note's body file has gone missing on the server, opening the note in the editor shows the server's error page as if it were the note's text. Instead, the note should open with an empty body while its attached recordings are still listed, so the user can go on editing.

Today the editor probably fetches the body from the note's jsonUrl and puts whatever comes back into the view model's rich text. It does this without checking whether the request failed. A missing file then comes back as the server's error page, and that HTML ends up in the editor. I plan to treat a failed fetch as an empty body. The other option is to parse the response and reject anything that looks like an error page, but that is fragile. Whatever the loading path uses to see failure, it still needs a look so that a legitimately empty body stays unaffected.

The test I add, e1MissingBodyOpensEmpty, builds the note through addsave.php. Its jsonUrl points at a files/missing.html on the test server, and its url list holds one recording, rec1. The test opens the editor and checks two things: rec1 is shown, which proves the audio list still loads, and viewModel.richText is an empty string.